The probables/AGF presenter no longer builds against the code around it. The fragment and view model now observe its race, tab, empty and error streams as one-shot events, and the AGF models, selection store and listener interface have all changed shape. The presenter still uses the old types and names. I want it brought back in line so the probables/AGF screen builds and behaves as before. Only the agreed interfaces should change. The single-tab reset, the tab/column bookkeeping and the talmetra auto-pick should keep working, since that screen is live.

Right now the presenter declares `emptyState`, `probableRaces`, `errorState` and `agfTabs` as plain `SharedViewModel` of a value. Yet `getRacesForTab` and `getRunner` already call `peekContent()` on `agfTabs.value`, so part of the code already expects each value to be a `SingleEvent`. The fragment now observes these streams through `observeFragmentEvent`, and the view model declares its own states as `SharedViewModel<SingleEvent<...>>`. The clean fix is to declare all four streams as `SingleEvent`-wrapped in the presenter too. `setEventValue` then wraps on write, and the existing `peekContent()` reads become correct instead of inconsistent. I could unwrap at the fragment instead, but that would drop the one-shot semantics for error and empty states, which should not replay after rotation.

The listener is typed as `ViewState` and the single-tab path calls `onSingleGarmeNo()`. The fragment side now implements `ProbableAgfListener`, so `listener` and `setListener` take that type, and the callback becomes `onReset()`. The behaviour around it should stay as it is. When the AGF response has exactly one tab while `selectedTab == 1`, the presenter drops back to tab 0 and tells the view. `listener` is still `lateinit`, so the call still depends on `setListener` having run first. The KDoc above it still names the old callback and probably needs updating to match.

On the model side, `TjkGarmeNoModel` now exposes its races through `getRaces()`, and its elements are nullable. That matches the existing `races?.isSelected` safe calls. So `tabRaces` and `getRacesForTab` become `ArrayList<TjkRaces?>`. `ColumnTabsManager` already filters nulls when it builds its adapter list, so it copes with this. The selection store spells its fields `agfColumIndexTabFirst` and `agfColumIndexTabSecond`, and these can now hold null. I'll default to column 0 with `?: 0` in `getRunner`. `elementAtOrNull` still covers a stored column beyond the tab's races. `selectedTalmetra` is now a settable property, not a setter call. `currentColumnSelection` is a function, `getCurrentColumnSelection()`. The `.value` and `.hasValue` reads on the store come from extensions in the repo package and need importing, along with `SingleEvent`.

The three API calls pass an `ApiObserver` object to `subscribe`. I'll switch them to `subscribeWith`, which takes the observer and returns it rather than nothing. That is probably what the surrounding code expects if the result is ever kept for disposal. The success and error handling inside each observer stays untouched.

`selectedRace` is really the probables-versus-AGF page index, so I'll rename it `selectedColumn`. Callers elsewhere probably still set the page through a method, so I'll add a small setter that records it. The view model gains its own `setIndexOfSelectedColumn`, so the two should not be confused. Other callers of the old names, such as the fragment, the column manager and anything reading `selectedRace`, still need a look across the project.

Tests should pin down a few things. A one-tab AGF response while tab 1 is selected should reset `selectedTab` to 0 and call `onReset` exactly once. `getRacesForTab` should return null with no tabs loaded yet still record the tab. `getRunner` should fall back to column 0 when the store holds null, and return null past the end of the list. Values posted to `errorState`, `emptyState`, `agfTabs` and `probableRaces` should arrive as events that are consumed once. Finally, an existing talmetra selection should survive a hippodrome reload.